When a timer's clock source is switched to an external clock pin (such as T3CK), the displayed timer frequency and period keep the values computed from the peripheral clock. They should instead show that the frequency is still unknown and the period undefined until an input frequency is entered. Otherwise users see a misleading period.

In the external-clock branch of the clock handling, the code sets the local timerFrequency to TMR_EXTERNAL_FREQUENCY_DEFAULT and flags displayFrequencyMessage. It never writes that value back through initializer.setAdditionalSetting for TMR_FREQUENCY, and it never recomputes the period. So whatever frequency and period were last stored, typically from the peripheral clock, stay in place. I will store the default frequency under TMR_FREQUENCY and call computeTimerPeriodInSecs(initializer) right there. That keeps the update in the branch that changes the frequency, rather than patching the display elsewhere, and it matches how the other clock choices feed the period calculation.

For tests, TMR3 with a period of 1000 switched to T3CK should still raise the no-pin alert. timerFrequency should read "0.0", which probably reflects the default, and tmrPeriod should read "-". The existing TMR2 test asserts "4000000.0" after choosing T2CK, which locks in the stale value, so it has to change. I will have it switch from SOSC to T2CK and assert that no alerts are raised, keeping the check that externalClockInput is enabled.